The resource-tracking class has a no-argument setup path that starts its own single-thread executor. That thread loops forever, taking released references off a queue and handing cacheable ones to a listener. It appears to be dead weight. I want this path, its put/release bookkeeping and the matching branch in the shared switch runnable gone. The class should keep working through its other constructors, with less to maintain and no background thread nobody relies on.

Right now the no-arg ActiveResources constructor builds a HashMap cache and a ReferenceQueue. It then submits SwitchRunnable case 1 to a fresh single-thread executor. That case loops with no exit: it blocks on the queue, passes each dequeued ResourceReference to onResourceReleased, and on interrupt only restores the flag. onResourceReleased always removes the key from the map. It calls the Host2 listener only when the resource is cacheable and still holds a value, and it does so outside the monitor. putResource keeps at most one live reference per key and clears the one it replaces. All of this only works on objects built by the no-arg constructor. The Application and BuiltInsName/ResourceCache constructors put other types into cache, queue and listener, so those casts would fail there. I believe nothing builds the object that way. I still need to search the whole project for callers of the no-arg constructor, putResource and onResourceReleased before I delete them.

I'm removing the whole path, not just making the thread stop. A loop that has no reachable entry point is not worth fixing. Case 1 in SwitchRunnable has to go with it, or it will cast into members that no longer exist. The Application constructor and the fields stay as they are. ActiveResources still implements Codec and ResultCallback12, so those stay. The same sweep drops other unused branches, such as SwitchRunnable cases 23 and 24 and parts of MultiRoleHolder and TaskRunnable2. A build plus the existing tests on the remaining constructors should show nothing depended on any of it.